JalveZaViewModel adds NVR channels through an `addChannels` call that takes an add option borrowed from `TesterEditIPCListActivity`, a tester screen. This ties the view model to a UI class it has no business knowing about. Channel adding from this view model should go through the device list service's ordinary channel-list call, with no dependency on the tester activity. Loading, success and error handling should stay as they are.

Right now `addChannels(ids, isReAdd)` calls `ServiceLocator.getDeviceListService().addChannels(deviceSn, channelType, ids, callback, TesterEditIPCListActivity.addChannelOption())`. The only reason the view model imports the tester activity is that trailing option argument. The service already has `setChannelList(scope, devID, channelIDList, listType, callback)`. Its implementation forwards to `reqAddChannels`, which takes a `CoroutineScope` and no option. So I can call `setChannelList(viewModelScope, deviceSn, ids, channelType, callback)` and drop the import.

The parameter order changes: ids come before the list type here. I need to pass `deviceSn`, `ids` and `channelType` in that order, so the type isn't fed into the id slot. Using `viewModelScope` means the request is tied to the view model's lifetime, which is probably what I want. The `LoadCallback` body stays as it is, so the loading message, the dismiss on error and the toast built from `TPNetworkContext.getErrorMessage` behave the same. I still need to check whether whatever `addChannelOption()` supplied mattered to `reqAddChannels`. A test should confirm that the right ids and list type reach the service and that the success and error paths still update the UI state.